The TitleProvider interface is imported from two different packages across the app. Most fragments use the interfaces package and a few use the contracts package. All callers should import it from one consistent location so the codebase compiles against a single definition and is easier to navigate.

This fragment imports TitleProvider from com.server.auditor.ssh.client.interfaces. Most other fragments do the same, including LicensesFragment, PortKnockingPickerFragment, ProductBoardWebViewFragment and the various editor and picker fragments. A couple of others, such as a host/group list fragment and an import activity, pull it from com.server.auditor.ssh.client.contracts instead. I want every caller to point at one home, com.server.auditor.ssh.client.callbacks. I could standardise on one of the two existing packages, but that still leaves a name that only some files use. Consolidating under callbacks gives one clear place.

In this file only the import statement changes. The class keeps implementing the same interface by simple name, so no code body needs touching. The interface declaration itself has to end up in the callbacks package, and any leftover copies in interfaces or contracts need removing. I still need to check for Kotlin and Java files I haven't updated. The compiler is the real test here: a clean build with no remaining references to the old packages.